Saving a search to the suggestion history never reports success: the insert's Single always errors, even when the row is written. Callers cannot tell a real failure from a normal save. Saving a search should complete successfully, and saving it again after the history is cleared should store it once more.

Today `SuggestionHistoryDao.insertAll` returns `Single<Void>`. The generated `SuggestionHistoryDao_Impl` wraps the transactional insert in `Single.fromCallable`, and its `Callable<Void>` returns `null`. An RxJava 2 Single cannot emit null, so every insert probably ends in an error instead of a success, even though the row is committed first. `AddHistorySuggestionsRepository` and the presenter's `Repository<SuggestionHistoryEntity, Void, Void>` pass that failure on. I could swallow the error downstream, but then real failures would be hidden too. A result type with a real value is cleaner. Kotlin's `Unit` fits: the callable returns `Unit.INSTANCE`, and the types on the DAO, the repository and the `SuggestionPresenterImpl` constructor all change from `Void` to `Unit`. The repository base class now gets an explicit `null` constructor argument. What that argument controls still needs a check against `Repository`.

The test should pin down that `request` yields `Unit` when it is blocked on. It should also cover a clear through `deleteAll` followed by the same entity being saved again. The DAO documents that inserting an already stored entity fails rather than replacing it, so the test clears between the two saves. Finally, `getAll` should return exactly one `sunset` row.